The monthly check-in count on the class sign-in screen is carried as a non-integer number, so every place that shows "N天" has to cast it first. It should be a whole-number count end to end, so the label reads correctly without per-call truncation.

Right now ClassSignActivity casts mySignlIstEntity.getEntity().getClockNum() to int in two places. One is the success branch after a check-in, which shows the count plus one. The other is where a fetched month's list is stored, which shows the server's count. The cast suggests getClockNum returns a floating type, probably because the field is declared that way in the response entity. Since a check-in count is always whole, I am changing that accessor and its field to int in the entity class. That makes the casts redundant, so I am dropping them here rather than leaving noise that hides the real type.

One thing to check is that evaluation order still holds without the cast. getClockNum()+1+"天" groups left to right, so the integer addition happens before string concatenation and the label still shows the incremented number, not a digit with "1" appended. I also need to look for other callers of getClockNum and the JSON mapping, to confirm an int field parses the server value. A test should pin down that a count of 5 renders "5天" and, after a successful sign, "6天", with no ".0".